When someone logs in again with an account that is already saved on the device, by SMS code or by UID and password, the app leaves the saved account as it was. Its stored token and user signature stay the old ones, and the "in use" marker is not moved. The account switcher then shows the wrong account as current, or holds stale credentials for the right one. After any successful login, the saved row for that account should carry the new token and signature and be the one marked in use, with every other saved account marked not in use.

In the code-login success path, once the userSig comes back with code 200, the code looks up the local account with daoQueryUser by uid. It calls insterorplace and rewrites the isLogin flags only when that lookup returns null. A returning account fails the check, so nothing is updated. The row keeps its old token and userSig, and whatever isLogin values it had before stay in place, even though the session is now a different one. The same guard sits in the UID/password login path, so both ways of logging in have the fault.

The method is named insterorplace, which suggests it already replaces an existing row. If so, the null check is not protecting anything and only blocks the refresh. I plan to drop the lookup and call insterorplace unconditionally with the uid, token, head url, name, phone, u_uid and userSign. After that I run the flag loop every time: query all users, set "1" on the one whose userUuid matches the current u_uid, set "2" on the rest, and call updateUser on each. It would also work to update the existing row's fields by hand when the lookup finds one, but that duplicates what insterorplace is presumably for and adds a second path to keep in sync. I still need to confirm that insterorplace really replaces by uid rather than adding a second row. The matching stays on u_uid, as it is now, and the stack-clearing jump to MainActivity is not touched.

The UID login activity needs the same fix. A test should log in with two accounts, then log into the first again by code and the second by password. After each login it should check that the stored token for the current uid equals the saved preference token, that the switcher still lists exactly two accounts, and that only the right one shows the in-use marker.